Several bottom-sheet dialogs position their window at the bottom of the screen, full width and as tall as their content, and each one repeats that setup in its own code. One of them even borrows the helper from the date picker. Every bottom sheet should get this placement from one shared place, so the sheets stay consistent and a fix only has to be made once.

DialogMultiSelect sets its content view and then configures its window inline. It sets gravity to BOTTOM, sets the width to MATCH_PARENT and the height to WRAP_CONTENT, clears the decor view padding and writes the attributes back. DatePickerDialog does the same through a package-private static, placeAtBottom. That static also sets the content view and canceledOnTouchOutside, and SelectYearBottomDialog calls into DatePickerDialog to use it. That is an odd dependency between two unrelated dialogs. ViewUtils already has a window helper for full-screen dialogs, so a bottom-sheet counterpart belongs there.

The helper I add takes only the Dialog and touches only the window. It does not set the content view or canceledOnTouchOutside, so the two picker builders make those calls themselves and then call it. I keep setContentView before the window setup, because that is the order all three sites already use. Once the callers move over, placeAtBottom and the Gravity, Window and WindowManager imports in those files can go. DialogMultiSelect keeps its ViewGroup import because it still uses it. A manual check should confirm that each sheet still anchors to the bottom at full width with no side padding, and that outside-touch cancel behaves as before in the pickers.